The news body converter should take the Gson it delegates to from the caller, not build or hide that parser itself, so whoever wires up JSON parsing controls the configuration. Existing parsing of news body lists, null entries included, must keep working.

Right now the test builds its Gson through the `registerNewsBodyDataConverter()` extension on `GsonBuilder`. That helper hides how `NewsBodyDataConverter` is created and what it uses internally to parse each body element. I'm changing the converter so a Gson is passed in through its constructor. The extension helper probably goes away or changes shape in the other files, so the test should register the adapter directly with `registerTypeAdapter(NewsBodyData::class.java, ...)`.

The delegate I pass is a fresh, plain `Gson()`, not the Gson being built. If the converter delegated to a Gson that already has itself registered for `NewsBodyData`, deserializing the inner payload would call back into the converter and recurse. A plain instance avoids that. Production wiring still needs a look to make sure it does the same. The `parseBody` helper and its `List<NewsBodyData?>` type token stay as they are. The existing cases should still pin down that each body type maps correctly and that null or unknown entries come back as null rather than throwing.